The screen tests check too little in two places. For the new-activity screen they only confirm that "新建活动" appears. Nothing checks that picking a colour from the cover's colour list actually paints the cover, including when the tap lands on the right side of a row rather than on its label. For the "writework" search they confirm that results for a typed keyword appear, but not that the typed word is visible in the search bar itself. Both are things users notice, so the tests should fail if either one breaks.

Right now the test opens CreateTopicActivity with kind 1 and only asserts the title text. For the SearchActivity pick flow it sets "春晓" on searchInput and asserts that "春眠不觉晓" shows up. Either behaviour I care about could break without any test failing. A colour row could react only to taps on its text, or the search bar could stay hidden while results still load. No production code needs to change here. This is about pinning the behaviour down.

For the cover, I keep the opened CreateTopicActivity in a variable and click rl_shoot_bg to bring up the colour list. After settling, I take the latest dialog's decor view from ShadowDialog and find the row labelled "#E16B8C". I could just call performClick on that row, but that wouldn't tell me whether the whole row is tappable. So I send a real ACTION_DOWN and ACTION_UP to the decor view. The x is at 0.8 of the list's width, and the y is at the row's vertical middle taken from getLocationInWindow. Those window coordinates line up with the decor view, so the touch goes through normal hit-testing. Then I assert that the background of rl_shoot_bg is a ColorDrawable with colour 0xFFE16B8C. If the background is set some other way, the cast fails loudly, and I accept that.

For search, I keep the EditText in a local so I can compare against it. After the results assertion, I look up the first view showing "春晓" in the activity's decor view and assert that it is the input itself. If the bar were collapsed, or another view showed the word first, this would fail. That is the point: starting with no query should open the search bar.

The cover check depends on Screens.settle() flushing pending work after the click and after the touch, so I call it at each step. The MotionEvents use downTime 0 and event times 0 and 10, which is enough for a tap. Whether the row's colour text is exactly "#E16B8C" as the list renders it needs confirming when I run the test. The unqualified Screens helper stays in use for open and assertShows as before, while settle and find are called through the fully qualified com.daltetec.com.xichuangzhu.Screens.